The saved-request binding example reads a line of parameter names to ignore. If a name appears twice on that line, the example crashes instead of running the comparison. Repeated names should be accepted and treated as one. A blank line should still mean that nothing is ignored.

Today the `ignored` set is built in one of two ways. A blank line 3 gives an empty `Set.of()`. Otherwise the trimmed line is split on whitespace and the pieces go into `Set.of(...)`. `Set.of` throws IllegalArgumentException on duplicate elements, so input such as "state state" fails before `assertMatchesSavedRequest` is ever called. The cause is the choice of collection factory, not the parsing. I could keep the blank check and wrap the split result in a HashSet. Instead I'll stream the split tokens and collect them with `Collectors.toSet()`, which drops duplicates. I'll also filter out empty tokens. Trimming and splitting an empty line yields a single empty string, and the filter turns that into an empty set, so the separate blank branch is no longer needed.

One difference is that the collected set is mutable where `Set.of` was not. `assertMatchesSavedRequest` probably only reads it, but I should confirm that. The imports need to change: drop `Set`, add `Arrays` and `Collectors`. Tests should cover a line with a repeated name, a blank line, and a line with leading, trailing or multiple spaces.